Asking for permissions through a result launcher does not work. When the app launches the permission contract, the registry hands the contract's intent to startActivityForResult, as it does for any other intent. But a permission request is a question for the platform, not an activity to start. The user gets no permission dialog, and the permission launcher's callback gets no proper answer. What is wanted is for permission launchers to show the system prompt and then get the user's grant results back in the form the permission contracts expect to parse.

Right now StateRegistry.launch records the key in launchedKeys and always calls activity.startActivityForResult(intent, code). If that throws, it removes the key again. Results come back only through onActivityResult and dispatchResult, which map the request code back to a key. The permission contracts build an intent with the AndroidX REQUEST_PERMISSIONS action and put the permission names in an extra. Nothing should start that intent as an activity. The platform needs requestPermissions, and the platform then answers in onRequestPermissionsResult, which nothing routes to the registry today.

So in launch I branch on the intent's action. For the permissions action I read the PERMISSIONS string-array extra and call activity.requestPermissions with the same allocated code. Because the request code and key bookkeeping stay as they are, the existing code-to-key lookup still works. A missing extra becomes an empty array rather than a null. The try/catch around the call stays, so a failed launch still unregisters the key. For the reply, I add a method that wraps the permissions and grant results in an Intent under the PERMISSIONS and PERMISSION_GRANT_RESULTS extras. It passes that Intent to dispatchResult with Activity.RESULT_OK, which is the shape the contract's parse reads. The method returns false when no key owns the code. I reuse dispatchResult instead of adding a second delivery path, so pending-result saving works the same way for both kinds of result.

BaseActivity has to override onRequestPermissionsResult, forward to the registry, and fall back to super when the registry returns false. A test should check two things. First, a permission intent calls requestPermissions and never startActivityForResult. Second, a permission reply reaches the registered callback as RESULT_OK with both extras intact.